The animated GIF decode path in MultiCallbackHandler still builds on the project's own image classes: a local GIF image factory, a local encoded-image type, a local backend provider, a local reference type and Fresco's GIF-specific GifImage. The rest of the animated-image code is moving to Fresco's own types (EncodedImage, CloseableReference, the generic AnimatedImage) and to the shared animated decoder helper. This handler needs to compile and decode against those types too. Heap-backed and native-memory buffers must both still decode, and the buffer reference must still be closed afterwards.

Today the handler takes the PooledByteBuffer out of the reference. If the buffer exposes a byteBuffer, it decodes through decodeFromByteBuffer. Otherwise it decodes through decodeFromNativeMemory, using nativePtr and size(). It types the result as GifImage, hands it to GifImageFactory.buildImage together with encodedImage.source and the options, and closes the reference in a finally block. The problem is the types around that flow. They come from app.gif, app.imagedata, app.imageprovider and app.reference, which the rest of the animated code is leaving behind.

I plan to keep the local names and point them somewhere new with import aliases. GifImageFactory becomes AnimatedDecoderHelper, EncodedImageData becomes Fresco's EncodedImage, AnimatedBackendProvider becomes FactorySupplier, and ResourceRef becomes CloseableReference. That keeps the body of the handler nearly the same, where renaming every use would spread edits across the file. The helper's factory method is called createImage, so the call site moves from buildImage to that name. The decoded value is typed as AnimatedImage, because the helper works with the generic animated interface rather than GifImage. I also need app.ui2.a, e and k. Those names are unclear to me, but I expect they are the factory fields that the helper set-up reads.

One edge case is byteBuffer. It is read from the buffer, which probably gives a nullable platform value, so after the null check I assert non-null for the new decoder signature. Its value is read again after the check, so if it could ever change between the two reads the assertion would throw. The native-pointer branch and the finally close stay as they are.

A test should decode a GIF from a heap buffer and from a native buffer. It should check that each produces an image and that the reference is closed in both cases, including when decoding throws. Other callers of the old types, and the decoder chosen in SwitchingCallback's webp path, still need a look.